When a meter reading summary with no flow direction is added to a meter location, its reads should be kept unsigned, the way TOTAL readings already are. Today that case is probably mishandled and has no test coverage. Direction-less meters would then show wrong or missing totals.

The test for MeterLocationReadingSummary already pins down two cases. Adding a copy of a summary the location already holds is skipped. A TOTAL summary keeps its read value unsigned, so -7.0 stays -7.0. A summary with a null direction is probably not handled the same way in addReading. It may get signed like a directional read, or it may fail on the missing direction. The sign handling likely branches on the direction value, and the null case needs to fall into the same path as TOTAL rather than the forward or reverse path. I'll check exactly how that branch reads before changing it.

The existing test is the right place to cover this, so I'll extend it and rename it to say that TOTAL or no direction adds unsigned reads. After the TOTAL summary is added, I'll add an "M3" summary with a null direction and a read of 6.0. The test should check that it lands at readings[2] and that its first read's metrics.total is exactly 6.0. That confirms it is appended in order and neither negated nor dropped.